The SDK's onDestroy and its product and purchase queries still go through an AdRouter object that no longer fits the billing code. The billing callback object should answer these itself, exposing the product list, the purchased and restored purchases, the price map and a teardown, so the SDK facade compiles and keeps working.

AdCallback2 already holds the state the SDK facade wants: products, purchasedInApps, purchasedSubs and the prices map are private. WCommercialSDK reaches for AdRouter.productList, purchasedList, restoredList and clear(), so the obvious fix is to give AdCallback2 read-only views of those same collections rather than copy them into another holder. I'll expose them typed as List and Map so callers can't mutate the backing lists. clear() should only end the router if init has run, which is why I'll guard adRouter.end() with initialized; calling it before init must be a no-op. Restored maps to purchasedSubs, as the facade concatenates purchased and restored.

The same sweep moves StringDecoder to app.strings and renames DebugLog.log to logMessage, matching the other files, so I update the import and the call here. Tests should check that onDestroy before init doesn't throw, and that getPurchaseInfoList returns in-app purchases followed by subscriptions.